The temperature and wind unit handling in CommonUtils and NowBean branches on bare integers (0 for Celsius; 0, 2, 3, 4 for the wind units). Nothing ties those numbers to the unit setting they come from, so the code is hard to read and can silently drift if the setting values change. The symbol lookup and the value conversion should both refer to the same named unit values. Behaviour must not change.

Today getTempUnitSymbol in CommonUtils treats unitType 0 as centigrade and everything else as the default. getWindUnitSymbol maps 0 to kph, 2 to km/h, 3 to m/s and 4 to knots, with other values falling to a default. NowBean repeats the same literals: it checks tempUnit == 0 before converting Fahrenheit to Celsius, and it switches on the same four wind values to pick a UnitTransformUtil conversion. Value 1 has no case in either wind switch. I keep that gap as it is and do not guess what 1 means. The numbers are duplicated across the symbol code and the conversion code, with no shared definition.

I'll put named constants in SettingConstants, in the setting.constants package, and use them as the case labels in both files. They have to be compile-time int constants to work in a switch. Their values must equal the current literals exactly, because stored preferences probably hold these ints. An enum would be cleaner, but it would change method signatures and the persisted format, so I'm not using one. A test should check that each constant yields the same symbol and conversion as before, including the default path for unlisted values.